The comments in the star-sign query result screen are wordier than they need to be. The class doc, the note on the birth_dateN range format and the doc on setData each spell out detail the code already makes plain. They should be cut to short, one-line notes that keep the key facts, so the file reads faster and stays easy to maintain.

QueryResultActivity shows the sign for the static month m and day d, along with that sign's index for today, and a tap on the name picks another sign. In initData, the lookup builds key = m * 100 + d and walks the birth_dateN strings from 1 to IMGS.length, splitting each on dashes and dots. The comment there says a range like 12.22-1.19 runs from month.day to month.day and wraps at the year's end. The first half is already clear from the example. The wrap is the part a reader could miss, so I keep only that. The setData doc explains the five-lit index and that the seed is made of today's date and the sign so it holds through the day. I can shorten it to "1 to 5 of five lit, seeded by today's date and N" and still keep the facts.

This is comments only. No logic, strings or resources change, so behavior stays the same and there is nothing new to test. I just need to make sure the shortened text still matches what the code does, including the wrap case and the seed.